The start-of-day timestamp computed when recording a study activity is wrong whenever the UTC date differs from the local date. In zones far from UTC, records near midnight can land on the previous or next day. The day boundary should be local midnight of the current local date.

Right now `dayBegin` floors `currtime` to a UTC day boundary and then subtracts the raw zone offset. That gives local midnight only when the UTC date and the local date agree. Take a zone ahead of UTC in the early local morning, while UTC is still on the previous day. The result is midnight of the previous local day, which is 24 hours too early. Zones behind UTC have the mirror problem late in the evening. Meanwhile `studyDate` is formatted in local time, so the two can disagree.

The fix is to shift `currtime` into local wall-clock time by adding `getRawOffset()` before flooring, then subtract the offset again. I read the offset once into a local variable. I'm deliberately still using the raw offset, so DST is ignored as before. Handling DST would mean Calendar-based truncation, which is a bigger change to behavior. I update the comment to match. A test should fix the default TimeZone, for example UTC+8 at 01:00 local and UTC-5 at 22:00 local, and check that `dayBegin` equals local midnight of the same local date as `studyDate`.